When cloning the report fails with CloneNotSupportedException during an update, the failure is only printed to the log. The view model then goes on to treat the update as successful with a report that may be null, which can crash. Users should instead get the common "error occurred" failure.

In this block of ReportBaseViewModel, a CloneNotSupportedException is caught and its stack trace printed, but `exception` is never set. The code after the catch only checks `exception == null`. So on a clone failure it calls `updateRecordCountFromLiveData(report!!)` and posts a success event. If `report` was never assigned, the `!!` throws. Otherwise the observer gets a success it should not.

I'll set `exception` in that catch to a ZCException built from `R.string.commonerror_erroroccured`, with code 2 and the exception's message, so it matches the rest of the error handling. I'll also change the success branch to require `report != null`, and the failure branch to run only when `exception != null`. That means the case where both are null posts nothing instead of crashing. A test should force a clone failure and check that a failure Resource is emitted, not a success and not a crash.